Several screens identify the circle's section by passing `AppConfig.defaultFilterIndex` to the server. That name reads like a position in a filter list, not the section id the endpoints expect. This covers post detail, the author-only view, the refresh after collecting a post, the circle feed, publishing, and opening a collected post. The mismatch makes the calls easy to misread, and easy to break if the filter index ever changes. Every call that names the section should use a value that clearly is the section id. Request behaviour stays the same.

In this activity the first argument of three circle-service calls is `AppConfig.defaultFilterIndex`. The calls are `getCircleDetailOfAuthor` for the only-author load, `getCircleDetail` for the normal load that sends the user id for favorTopic, and `getCircleDetail` again in the chain that reloads after `onCollectResult`. Next to that first argument they pass the topic id taken from `PrefUtil` under `invitationTopicExtra`, so the first argument probably acts as the section id. Naming it a filter index mixes up two ideas: a UI filter position and a server section identifier.

I mean to point every such call at `AppConfig.defaultSectionId`. The other option is to keep `defaultFilterIndex` and add a comment. That keeps the ambiguity in every call site and still ties the section to whatever the filter value becomes. The section id has to change along with the filter index in `CircleFragment` (`getCircleHome`, both branches), `IssueActivity` (`getIssue`), `MineCollectActivity` (`openInvitationDetail`) and `PublishJobsTest`. Otherwise the detail screen could ask for a different section than the feed that listed the topic. I still need to look at `AppConfig` to confirm `defaultSectionId` holds the value the server expects. If `defaultFilterIndex` is still used for filtering, it should stay as it is. I also have to grep for any remaining section-style uses.

For tests, `PublishJobsTest` already fetches the feed and posts via `getIssue`. With both using the section id, a post published there should show up in `feed()`. For this screen, I want a check that both detail requests, and the reload after collecting, send the same section id the feed used. The author filter and sort order should reach the server unchanged.